Requests made through the SDK's HttpClient still go to whatever address the code builds. That ignores the "api.base.url" setting the app's Retrofit traffic honours. Pointing the app at a test or local server therefore leaves SDK calls on the real hosts. All traffic should follow that setting.

HttpClient builds its own OkHttpClient. It has a logging interceptor and 30-second timeouts, and it sends each request to the finalUrl worked out from tempUrl. Nothing in it looks at the "api.base.url" system property. So when that property points the rest of the app at another server, these requests still reach the original host. RetrofitProvider is getting a public static createBaseUrlInterceptor() for its own clients. It reads the property on each request and, when the property is set, rewrites scheme, host and port while keeping path and query. Reusing that here means one rule for the whole app, not a second copy of the rewrite inside HttpClient. The cost is that this package now depends on RetrofitProvider in the tv http package, and I accept that.

I add it before loggingInterceptor so the log shows the rewritten address. With the property unset the request passes through untouched. A malformed value probably makes HttpUrl.get throw on every call. A test should set the property and check that a request to an absolute URL on another host arrives at the base's scheme, host and port with the same path and query. It should also check that with the property cleared the URL is unchanged.